FullscreenChannelActivity holds its presenter in a field called channelController, but several methods immediately copy it into a local named presenter, and others use the field directly. The same object therefore goes by two names within a few lines, which makes the activity harder to read and to keep in step with the rest of the player screens. I want the activity to refer to its FullscreenChannelPresenter under one consistent name throughout, without these throwaway aliases, and with behaviour left exactly as it is: favourites, EPG lookup, quality switching, retries and teardown should all work the same.

Right now the field is declared as FullscreenChannelPresenter channelController. In onCreate it is constructed, loadVideo is called on it, and then a local FullscreenChannelPresenter presenter is set from it so the next lines can read presenter.channels, presenter.view and presenter.currentIndex. onFavBtnClick, onEpgBtnClick and the retry branch in the player-error handling each open with the same local alias. The quality buttons, the search-server click listener and the teardown that unregisters presenter.receiver use channelController directly. So about half the code says presenter and half says channelController, and both mean one object.

Nothing here is broken at runtime. The trouble is readability, and the fact that the alias lines add nothing. I see two ways to settle it: keep channelController and expand every presenter.x reference, or rename the field to presenter and delete the aliases. The second touches fewer lines, because most accesses already use presenter. It also fits the class name FullscreenChannelPresenter, and it matches the tidy-up I'm doing in RadioPlayerFragment1, where playerPresenter becomes presenter for the same reason. So I'm renaming the field.

The semantics need care. Each local alias was a snapshot of the field taken when the method began. Could the field be reassigned partway through one of those methods, so that the snapshot and the field point at different objects? As far as I can tell, onCreate assigns it once, before loadVideo, and nothing reassigns it later, so reading the field straight is equivalent. In onCreate the alias only came into being after construction, and the ordering comment ("The presenter must exist before loadVideo") still holds because the assignment stays where it is.

The retry block sits inside a BroadcastReceiver callback, most likely an anonymous or inner class. Referring to the outer field from there compiles fine, and presenter.playlist and presenter.retryCount resolve to the activity's field once the local is gone. I also need to confirm that no method parameter or other local called presenter would shadow the field after the rename. Inside the activity nothing else declared presenter, apart from the aliases I'm deleting. Somewhere else, though, something may still reach channelController by name: tests, reflection, Robolectric field access. I'll search the project for the old name and update any hits. If a test reads the field with a reflection helper and a string name, the compiler won't catch it, so the search has to include string literals too.

The other test files only need unused imports cleaned up, such as SatFragment, Robolectric and StandIns where they're no longer referenced. That is cosmetic and has no bearing on behaviour.

To test this, the existing activity tests should still pass unchanged. Four paths deserve coverage in particular. First, tapping the favourite button toggles the current channel's favourite state through presenter.dbHelper. Second, the EPG button finds the entry whose channelName matches currentChannel.name, ignoring case. Third, the high and low quality buttons call switchServer with 2 and 1 and flip the selected state of the two buttons. Fourth, on a player error the retry logic keeps stepping through the playlist while retryCount is below playlist.size(). After that, destroying the activity should unregister the presenter's receiver without throwing.